After signing in via phone verification, the app still keeps the account password on the device, even though only the username and session are needed. Leaving this screen can also leave its countdown timer and verification request running. Sign-in should keep no password, and leaving the screen should stop its work.

On a successful login this screen writes the token, the user id, `remember_username`, `isAutomatic` and `loginInfo` to prefs. It also writes the plain password under `remember_password`, which nothing here needs after sign-in. I overwrite that key with an empty string rather than just not writing it. Overwriting replaces any value an earlier login left behind, and readers of the key get "" instead of a stale password. Whatever reads `remember_password` to prefill a field probably copes with "", but that still needs a look. The same write exists in the login screen and the set-new-password screen, so they get the same treatment.

`onDestroy` currently disposes only `codePresenter` and `loginPresenter`. The verify request can therefore outlive the activity, and `codeTimer` keeps ticking against a dead view. I add `verifyPresenter.disposeAll()` and cancel the timer. The timer gets a null check because it may never have started if no code was requested.

A test should sign in through verification and assert that `remember_password` reads "".